In the privacy manager database class, the private helper that every store uses to save vendors, purposes, features, special purposes, special features and stacks is named as if it replaces a table's contents. It does not: it inserts each item and never clears what is already stored. Clearing is a separate call on each store. The misleading name invites someone to drop the clear step, or to assume a save wipes stale rows. The helper should be named for what it does, and every store's save behaviour should stay exactly as it is.

The private helper `replaceAll(table, items, serializer)` runs `items.forEach { insert(table, it, serializer) }` and does nothing else. It issues no delete and makes no attempt at a transactional swap. Each store's save method calls it with its table constant and the matching serializer: `saveVendors`, `savePurposes`, `saveFeatures`, `saveSpecialPurposes`, `saveSpecialFeatures` and `saveStacks`. Each store also has its own clear method that calls `delete(TABLE)`. So the actual contract is "clear is separate, save appends". The name "replaceAll" suggests the opposite.

The real problem is that the name misleads. Someone reading `saveVendors = replaceAll(VENDORS, …)` could reasonably decide a prior `clearVendors()` call is redundant and remove it. If that happened, duplicate or stale rows would build up. I want the name to match the behaviour so the call sites read honestly. I haven't re-checked what `insert` itself does on a key conflict, because its body is outside the part I'm touching. Whether a repeated save overwrites matching rows or adds new ones still needs a look. Either way the helper does not clear the table, so "replace all" is wrong.

The code offers another route: make the helper live up to its name by deleting the table before inserting. I'm not taking it. That would change the semantics of every save method at once. Callers that already clear before saving would then delete twice. Any caller that saves in batches, or relies on appending, would silently lose data. The stores deliberately expose clear and save as separate operations, so the smallest correct fix is to rename the helper to `insertAll` and leave the behaviour alone. Because the helper is private, nothing outside this class can call it. Only the six save methods in this file need their call updated. The `VendorStore`, `PurposeStore` and other interfaces keep their method names, so nothing else has to change.

There are a few edge cases to keep in mind. An empty list still results in no inserts and no deletes, which is the same as today. The helper remains a `suspend` function that calls `insert` per item, so any threading that `insert` handles keeps working as before. Nothing here adds atomicity. A failure partway through a list still leaves the rows that were already inserted, exactly as it does now. I'm not going to claim the rename fixes that, because it doesn't.

For tests, the useful thing to pin down is the contract the new name states. Saving a list into an empty table and reading it back with the matching get method should return those items. Saving a second list without calling clear should not remove the first list's rows. The expected exact result on overlapping keys depends on `insert`, and I'd confirm that before writing the assertion. Calling clear and then saving should leave only the new items. Covering at least vendors and one other store would catch a wrong table or serializer at those two of the renamed call sites.